Requests are typed as a standalone class named HttpManager$QueuedRequest, an unclear name that clashes with how a type nested in HttpManager would be named. The request type should be reachable as HttpManager.QueuedRequest so the listeners and the manager build cleanly and read naturally.

Today this mail-sending listener imports HttpManager$QueuedRequest as if it were its own top-level type, and both NetListener callbacks take it. A dollar sign in a top-level class name is legal but odd. It is also the same binary name the compiler gives a class nested in HttpManager, so the two can collide. I am moving the type into HttpManager as a static nested class. It stays static so it needs no enclosing instance. Its fields stay the same: requestId, result, retry, the request type constants and the rest.

Because the NetListener signatures change, every implementer has to move in the same step, or its @Override methods stop compiling. Here that means importing HttpManager and changing the two parameter types. The behaviour stays the same: the wait dialog closes first on both paths, and only id 10 shows the retry message. Any other code that still builds or references the old type needs a look. A build plus one request round trip that reaches the right callback with the expected requestId and result should pin this down.